In the print shop, choosing a colour on a product and then changing another option loses the colour. The saved options keep only keys that match a current option name, and that prune drops "color". A colour the user picked should survive later option changes and reach the cart.

Today, when an option spinner changes, the code rebuilds the options JSON and then prunes it. Any key that doesn't equal an option name, ignoring case, is removed. The colour spinner writes its choice under "color", and that is probably not one of the product's option names. So any option change made after a colour pick strips the colour, and the cart row goes out without it. The fix is to start shouldRemove as false for the exact key "color" and keep the case-insensitive match for everything else. Then the colour survives while stale option keys are still pruned.

While I'm in this loop, it removes entries with json.remove(key) while it is walking json.keys(). Removing through the iterator with keys.remove() is the safer way to do this, so I'll use that. I'll also fix the comment so it matches the new rule. A test should pick a colour, then change another option, add the product to the cart, and check that the stored options still hold both the changed option and "color".